AHRefreshLayout accepts only one kind of item click listener today. Screens moving to it from older list widgets (PullToRefreshBase, ATCPullRefreshBase, WrapRecyclerView, UCPullRefreshView, PinnedHeaderListView, the CS and wrap adapters, and others) each bring their own listener type, and each has to be rewritten before it compiles. Callers should be able to keep passing their existing listeners to setOnItemClickListener. Taps should report the data-row position, skipping header and bottom rows, plus the clicked item where the old type expects one. Callers also need getAdapter and getHeaderViewsCount on the layout.

Right now the layout has a single setOnItemClickListener that takes its own OnItemClickListener type, and a setAdapter that stores an AbsDelegationAdapter in mNewAdapter and sets it on mRecyclerView. Every screen that used one of the older pull-to-refresh or wrap-list widgets registered clicks through that widget's own listener interface. None of those interfaces fit here, so each migration stops at the click wiring. I still need to check how the existing listener is hooked up, so the new path doesn't duplicate or fight it.

The listener types disagree on almost everything. Some want only a position. Some want a view and a position. Some want the holder, the item, the adapter, or the whole data list. They all share one trigger, though: a tap on a data row. So I'll define a private ItemTap interface that receives holder, view and data position. One ATCRecyclerItemClickListener on mRecyclerView feeds it, and each public overload is a small adapter from ItemTap to the caller's type. I considered hooking clicks inside each adapter class, but the adapters in play differ a lot: AbsDelegationAdapter, AbsWrapAdapter, AbsWrapListAdapter and plain adapters. The recycler is the one place they all go through.

The touch listener must be added only once. If each overload called addOnItemTouchListener, swapping listeners would stack them and one tap would fire several callbacks. A flag, mItemTapWired, guards against that. Setting a new listener just replaces mItemTap, and passing null clears it without removing the touch listener.

Positions need care. The dispatcher drops NO_POSITION and subtracts getHeaderViewsCount(). The header count comes from AbsWrapListAdapter when the current adapter is one, and is zero otherwise. The result is then checked against the data count. For AbsDelegationAdapter that means getDataCount, so bottom or loading rows don't fire. For other adapters it means getItemCount, and a null adapter counts as zero. Item lookup goes through a helper, itemAt, that asks AbsDelegationAdapter or AbsWrapAdapter for getItem and otherwise returns null. The listener types that take an AdapterView get null there, and the id is just the position. UCPullRefreshView's listener gets whichever list the adapter holds, or null. For PinnedHeaderListView.OnItemClickListener I'll cast to AdapterView.OnItemClickListener and reuse that overload. That cast only works if the pinned type extends it, which I need to confirm.

With this many overloads, any existing call like setOnItemClickListener(null) becomes ambiguous and stops compiling. I need to look through callers for that, and for lambdas, which several of these single-method types would also make ambiguous. This change needs imports for the wrap, CS, UC and listener-interface types from the adapter package, plus java.util.List. I'll also add getAdapter, returning mNewAdapter, and a public getHeaderViewsCount, since migrated code probably calls both on the old widgets.

A test should pin down several things. With a header, a tap on the first data row reports position 0. Taps on header and bottom rows report nothing. Calling the setter twice gives exactly one callback per tap, to the latest listener. Setting null stops callbacks. The item passed to the item-aware listeners matches the adapter's getItem at the reported position, for both delegation and wrap adapters.